Two image URLs whose cache keys start with the same 64 bytes get the same disk cache key. For example, two avatars in the same long folder path are treated as one image, so one shows the other's cached picture. Each distinct URL should get its own disk cache entry.

In `AppSignature.updateDiskCacheKey`, the bytes of `glideUrl.getCacheKey()` go into a 64-byte buffer. `Arrays.copyOf` keeps at most the first 64 bytes, so everything after that is dropped before the digest. Any two keys that agree in their first 64 bytes produce identical digest input. Long CDN paths make that common, and the existing comment already says so. The class doc promises only that URLs equal by `GlideUrl.equals` share cached entries.

I'll size the buffer as the larger of 64 and the key length, then put all the bytes in. Short keys stay zero-padded to 64 bytes, so their digest input doesn't change. Keys longer than 64 bytes now feed every byte to the digest, which means cached entries for long URLs will probably miss once and be fetched again. `Arrays` is no longer needed. A test should build two URLs that share a 64-byte-plus prefix, digest each through `AppSignature` with SHA-256, and assert the results differ.